The payment-channel request behind the submit-order button is scheduled on `a9.e_2.b_3`. That reference is opaque, and the same pattern is repeated across many API calls in the app. Network work should run on RxJava's standard I/O scheduler so the threading intent is clear and consistent everywhere.

Right now `SubmitOrderClickListener` calls `getNewAvailablePaymentChannels` with "diningcity", the reservation code and id, a null, and the order id. It subscribes on `a9.e_2.b_3`, observes on `SchedulerHolder.getScheduler()`, and keeps the resulting `PaymentMethodsSubscriber` in `f.disposables`. The comment says the work runs on a background scheduler, but `a9.e_2.b_3` gives no hint of which one. Every network call written this way depends on that unclear static. Naming `Schedulers.io()` from RxJava 3 directly states the intent: blocking HTTP work belongs on the I/O pool. I probably don't want to introduce a new wrapper either, since the point is to stop hiding the scheduler behind a field.

Only `subscribeOn` changes. The observe scheduler, the subscriber and the disposable handling stay as they are, and I add the `io.reactivex.rxjava3.schedulers.Schedulers` import. I apply the same substitution to the other call sites: payment status, review translation, vouchers, email edit, buy voucher and collection map. A test, probably with RxJavaPlugins hooks, should confirm that the request is subscribed on the I/O scheduler and that the result is still delivered through `SchedulerHolder`'s scheduler.